The offer screen loads its sample pictures from fixed addresses on outside websites. That makes the screen depend on those sites, and tests cannot run against a local stub. The image location should be a setting that defaults to this machine and that tests can point at their own server.

Right now OfferActivity builds five ValueHolder offers. Even indexes get one hard-coded external image URL, and odd indexes get a second one from a different host. Nothing can redirect these, so any test that opens the screen would reach the outside internet. I want one base location that the two file names, AndroidSRC_SampleImage_1.png and CodeFeature.jpg, are appended to. I'll make it a public static string, read from a system property with a local default. This mirrors how ApiConfig.baseUrl is already overridden in tests.

Because the file name is concatenated directly, the root must end with a slash. The default does, and the stub server's url() probably does too, but I'll check. The shared AppTest setup then needs to assign the stub's url to the field next to baseUrl. A test should confirm that the offer values start with the stub root and end in the expected file names, alternating by index.